When a caller passes a modifier with padding or a fixed size to the device biometric info item, that padding or size is applied several times. It appears on the outer full-width row, again on the weighted inner row, on the spacer between the device icon and the name, and on the device text container. The result is layouts that are doubled or distorted. The caller's modifier should shape only the outer row, so that whatever is passed in shows up exactly once.

Right now `currentModifier`, the caller's modifier, is the starting point for several elements. It feeds the full-width row through `SizeKt.h(currentModifier, ...)`. It also feeds the weighted inner row through `RowScope.c(rowScope, currentModifier, 1.0F, ...)` before the 5 dp end padding is added. It feeds the spacer through `SizeKt.u(currentModifier, Dp.m(spacing))` too. The comment above `rowFill` says plainly that a padding or size passed in shows up at each of those places. So a caller adding 16 dp of padding gets it stacked inside itself, and a fixed size pins the spacer and inner row to that size as well.

The fix is to start each nested element from the plain `companion` modifier and leave `currentModifier` only on the outer row. I'm not dropping the caller's modifier or wrapping the whole item in a Box, because the outer row is the natural root, and `rowFill` already derives from it. The inner row keeps its weight of 1 and its 5 dp end padding. The spacer keeps its 10 dp width. The only difference is that neither inherits caller decorations. The comment has to be rewritten to describe the new behaviour.

The comment also names the device text container. Its modifier sits further down than the lines I'm editing, so I still need to check whether it uses `currentModifier` and switch it to `companion` as well if so. A test should pass a modifier with visible padding and check three things. The outer row should be inset once. The spacer should measure exactly 10 dp wide. The inner row's bounds should be unaffected by that padding. A default-modifier case should render the same as before.